Several methods in `RemoteImageManager` put a value into a throwaway local just to return it, or set a variable to a default that is overwritten at once. This makes the code harder to read. It also draws static-analysis warnings. The code should be tidied so these spots read directly, with no change in behavior.

In `isRedirection`, the boolean expression that checks for the redirect status codes (300, 301, 302, 303, 305, and the literal 307) goes into a local `isRedirection`, and the method then just returns it. In `resizeImage`, `type` starts at 0 and the transparency-based ternary replaces it on the very next statement, so the 0 is a dead store. Neither form adds meaning. The same pattern runs through the extension utility and provider classes, so I'm fixing it everywhere at once rather than leaving it inconsistent.

My fix is to return the expression directly and to declare `type` with the ternary as its initializer. I'm keeping the `307` comment and the operand order so the expression stays easy to check. I considered other options, such as a set of codes, but that would change more than this cleanup needs. Behavior should be exactly the same. Existing tests of the redirect handling and of resize (opaque gives TYPE_INT_RGB, otherwise TYPE_INT_ARGB) should keep passing with no changes.